The two click listeners behind the update prompt in IntroActivity have generic numbered names, so it is unclear which one starts the update and which one postpones it. Give them names that say what each button does, so the update dialog code reads correctly and is easier to maintain.

When a newer version is found, IntroActivity stores the store URL and marks that the user was notified. If the update is forced, it shows a single message through DialogHelper.showMessage with IntroClickListener. If not, it builds an AlertDialog whose positive "update" button uses IntroClickListener and whose negative "later" button uses IntroClickListener2. Nothing in those names tells a reader which one opens the store and which one lets the intro carry on. The behaviour is fine; only the naming is unclear.

I plan a pure rename to UpdateNowClickListener and UpdateLaterClickListener, keeping the constructors, which take the activity. The forced path then uses the "now" listener as well, which matches what it does. The classes live in the unnamed package, so the class files themselves have to be renamed too, and any other references to the old names need a search. IntroDismissListener and IntroExitClickListener stay as they are. No behaviour changes, so a successful build, plus a quick check that both dialog buttons still act as before, is enough.